In MediaAdapter's delete handling, the local variable holding the position of the deleted path in the file-name list is called `removeValue`. That makes it read like the removed element rather than a position. It should be renamed so readers don't mistake which `remove` overload is called. Behaviour must stay the same.

When an item is deleted, the adapter looks up `deletePATH` in `arrlstImageFileNames` with `indexOf`. If the result is zero or more, it removes that position from `slidingTabsFragment.v_Media`, and only when `v_Media` is non-empty. The variable is an `int` named `removeValue`. On a list, "value" hints at `remove(Object)` when the code actually calls `remove(int)`. Someone could "fix" it by boxing it and silently change what gets removed. A name saying index removes that doubt.

I'm only renaming it to `removeIndex`. I'm not reworking the lookup, and the `>= 0` guard and the size check stay as they are. The code still assumes the file-name list and `v_Media` line up position by position. Whether that holds is worth a separate look, but it isn't changed here. No other code refers to this local variable, so nothing else needs updating. A test of deleting an item, including a path that isn't in the list, should behave exactly as before.